When a user raises the reward on an open help-bring request from the request's own form (the one its details' edit button opens), the price dialog shows the right difference, but the payment screen then asks for twice that amount. Raising a 50 reward to 80 shows 30 in the dialog and charges 60. The user should be charged exactly the difference the dialog shows, and the new figure should become the request's reward. Overcharging on a simple edit takes real money from users' wallets. The fix should come with a test that guards this path.

In HelpBringActivity, when an already paid request is edited with a higher fee, the code builds the Intent for PayActivity. Depending on the branch it sets an orderType of 6. It then sets passId, orderSn and orderId. The payPrice extra is computed as (fee - bring.getFee()) + (fee - bring.getFee()), so the difference is counted twice. The dialog the user confirms shows the difference once, so the two figures disagree. PayActivity then charges whatever payPrice it is given.

The cause is that duplicated term. It is not rounding and not a conversion problem. The fix is to pass fee - bring.getFee() and nothing more. The orderType, passId, orderSn and orderId extras can stay as they are. I could have PayActivity recompute the amount from the order itself. But the form already has both the old fee and the new one, and the other places that open PayActivity probably depend on payPrice being passed in. So correcting the value at its source is the smaller and more consistent change. Whether the server checks the amount against the reward change still needs a look, because an overpayment may have been accepted quietly until now.

To cover the flow I am adding a test to PayActivityTest, next to the existing test that raises the reward from the details screen. The test creates a payer with a balance of 100 and adds a passing request with a reward of 50. It pays that 50 by balance through api/pay/payByBalance and expects code 200. It then opens HelpBringActivity with the passingId taken from the order number and an editType of 2, the way the details' edit button does. It waits until the description field holds the request's text, so it knows the form has loaded. It sets et_traveler_fee to 80, checks check_confirm, and submits.

The test pins down three things. First, the PassingPriceDialog shows $30.00. Second, after confirming, PayActivity pays by balance with the password and finishes, and the wallet is left at 20. That is 100 minus 50 minus 30, not 100 minus 50 minus 60. Third, BringOrderActivity lists the reward as $80.00. The balance assertion is the one that would have failed before, because the charge used to be doubled. The reward assertion makes sure the fix does not stop the new fee from being recorded.

The edge case is a fee that is not raised. That case probably never reaches this Intent, because the dialog only appears when there is a difference to pay. The doubled term would not have produced a wrong charge on an equal fee anyway. I need CheckBox and HelpBringActivity imported in the test.